The what3words search suggestions list is unreliable. While the user types, the list sometimes gets out of step with what the RecyclerView thinks it holds, which can cause wrong rows or crashes mid-scroll. A suggestion that has neither a nearest place nor a country code also crashes the row binding instead of showing something. The list should only change when filtering results are delivered to the UI, and every suggestion should render a secondary "near …" line without crashing, whatever details it carries.

Right now `performFiltering` writes the autosuggest response straight into the adapter's `suggestions` field. That method runs on the filter's background thread, while `onBindViewHolder` and, probably, `getItemCount` read the same field on the UI thread. The backing list can therefore change before `notifyDataSetChanged` is called, which is how the RecyclerView ends up with inconsistent counts or stale rows. The filter already returns a `FilterResults`, so the clean fix is to keep the autosuggest result in a local inside `performFiltering`, put it into `results.values` and `results.count`, and assign `suggestions` only in `publishResults`, which runs on the UI thread right before the refresh. When `results` is null I set `suggestions` to null. `getItemCount` still needs a look to confirm it treats a null list as zero rows. The cast from `results.values` is unchecked, but only this filter fills that value.

The secondary text has a separate bug. The first branch covers a place with no country code, and the second covers no place with a non-empty code. Everything else falls through to the joined form, which calls `nearestPlace.get()`. When there is no place and the code is empty, that call is made on an empty Optional and throws. I'll loosen the second branch to "no nearest place" regardless of the code. The else branch is then reached only when a place is present, and the no-place, no-code case shows a bare "near ". I'll update the comment to describe the branches as they will be.

Tests should cover binding a suggestion with no place and an empty country code without an exception. They should also confirm the other three combinations still give "near Paris", "near FR" and "near Paris,FR". Finally, they should check that the adapter's list is unchanged after `performFiltering` alone and changes only once results are published.